Opening the details view for a favourite colour shows an empty, default entry. The colour's number, name, favourite status and cart status are all missing, and the label has the wrong light or dark styling. The details screen should show the real data for the colour the user picked.

In AvailabilityAwareFavoritesModel, toDetailsModel() currently returns ColorDetailedInfoDataUiModel() with nothing passed in, so every field falls back to its default. Whatever the user taps, the details model carries none of the item's identity or state, and its own doc comment admits this. I need to fill in the fields the details model accepts from what this item already holds: swNumber as the identifier, name, isFavorite and isAddedToCart. The details model wants a dark flag, not a colour. I'll derive it as labelColor == Color.White, on the idea that white label text means a dark swatch.

That comparison is an exact equality check. A near-white or translucent label colour would come out as not dark. That is probably fine if labels are only ever set to exactly white or black, but I should confirm how labelColor is assigned. I'm not passing any swatch colour fields, so I should check whether the details model has any that still fall back to defaults. A test should build an item with a white label and flags set, then check that identifier, name, isDark, isFavorite and isAddedToCart all carry through. It should also check that a non-white label gives isDark false. I'll update the KDoc to match.